The mouse listener class behind the clickable link labels in the M2 window has a meaningless name, xx. Anyone reading addLinks sees "new xx(...)" five times and cannot tell what the object does without opening the class. The class only opens its stored address in the default web browser when its label is clicked. It should carry a name that says this, so the link setup reads clearly. The links must behave exactly as they do now: same labels, addresses, positions and colours.

Right now addLinks builds five underlined JLabels: "Updates", "Donate :)", "procrastinate", "solutions.example" and "U found me!!". Each gets a hand cursor, bounds, and a blue foreground, and each gets a mouse listener built as new xx(address). The class xx implements MouseListener, keeps the address in a field set by its constructor, and its doc comment says a click opens that address in the default browser. The only problem is naming. Nothing about xx tells a reader it is a link-click handler.

I'll rename the class to LinkListener, the constructor with it, and move the file so it still matches the public class name. Then I'll update all five construction sites in addLinks. I considered folding the behaviour into an anonymous MouseAdapter inside M2, but that would duplicate the click handling at five sites or need a helper method. That is more churn than a rename, and it changes structure for no gain. A plain rename keeps the single reusable class and keeps the constructor taking just the address string. The rest of addLinks stays as it is, including link5's bounds at x 1100 with its note that the label only shows if the window is widened.

Other files may still refer to xx, so I still need to search the project for uses of the old name, in code and in any imports. Otherwise the build breaks. Nothing about behaviour changes, so a test only needs to pin down that each link label still carries a listener of the renamed type holding the right address. Ideally it would also check that a click still tries to open that address.